The model classes, starting with BubbleAnimation, map their JSON keys through a JsonField annotation from a package called `unnamed`. We want these classes to deserialize through Gson, so that keys such as "enchor", "offset_x" and "image_zip" keep filling the same fields under the project's standard JSON library.

BubbleAnimation is a Parcelable with nine private fields, ints plus two String URLs. Each field carries @JsonField(value = ...), and the key differs from the field name in several places: "image" goes to imageUrl, "image_zip" to imageZip, "offset_x" to offsetX. The misspelled "enchor" has to stay as it is because that is the key the server sends. Across the project the annotation is used with different attribute names (value, name, a, and positional), so its real shape is unclear. The dependency should go. Gson's @SerializedName expresses the same mapping, so I swap the import and each annotation one for one and keep every key string as it is. I leave the Parcelable code alone.

The same change is needed in the twin BubbleAnimation in the user model package, in both BackgroundAnimation classes, and in the other models that use JsonField. After that I still need to check that nothing else imports it. A test should parse sample JSON with Gson and check that enchor, offsetX, imageUrl, imageZip and imageCount come out filled.